The composition locals that supply the view-model store owner and the lifecycle owner are referenced through unclear names (`ebl`, `ebc`). Readers of the charging-time and related screens cannot tell what is being looked up. These locals should carry names that say what they provide, with no change in behaviour.

Right now `ChargingTimeComposables` reads the view-model owner with `group.e(ebl.a)`, casts it to `eaw`, and throws `IllegalStateException` when nothing was provided. That message already speaks of `LocalViewModelStoreOwner`, yet the code itself says `ebl`. The lifecycle-resume composable reads `group.e(ebc.a)` and casts it to `dzj` before it builds the `LifecycleResumeObserver`. Nothing here is broken. The problem is readability: the holder names hide which local is meant, and the error text and the code disagree. I am renaming the two holders to `LocalViewModelStoreOwner` and `LocalLifecycleOwner` rather than only adding comments, so every call site explains itself.

This is a pure rename. The `.a` field, the casts to `eaw` and `dzj`, the null check and the observer construction all stay the same. I leave other unclear types like `bjq`, `eaw` and `dzj` alone for now. Every reference across the project has to move with the holders. That includes `ChargingWatchUi`, which also calls the accessor form `ebl.a(composer2)`, plus `ScreenContentDispatcher`, `WearNotificationUtils` and `LauncherUtils`. The compiler catches any I miss. Tests should only confirm that behaviour is unchanged, for example that a missing owner still throws the same exception.